Signature computes its HMAC hex digest with the project's own hex helper, which duplicates what a standard library already provides. Hex encoding should rely on the widely used Apache Commons Codec implementation so the in-house helper can be dropped, without changing the signature strings produced.

Right now Signature builds a Mac from macAlgName, initialises it with getKey(secret), runs doFinal over the text converted by AppStringUtils.stringToBytes, and passes the digest to HexCodec.encode. The only hex work here is turning the digest bytes into a string. Since the goal is to rely on the common library, I'll use Hex.encodeHexString from org.apache.commons.codec.binary and drop the HexCodec import. I'm not touching Base64Codec in this class. Swapping that too would be a bigger change with separate compatibility questions.

The subtle point is output format. Existing signatures get compared as strings, so the new encoding must match HexCodec's letter case and padding exactly. Hex.encodeHexString gives lowercase, two characters per byte. I still need to check HexCodec does the same. Other callers of HexCodec, and the Commons Codec dependency in the build, need a look too. A test should pin a known HMAC digest for a fixed key and text to its expected lowercase hex string, including bytes with leading zero nibbles.